Movie details are modeled by two parallel bean classes. The detail screen parses the API response into `MovieDetail`, while `MovieDetailResponse` describes the same payload separately. The cast strip in the detail popup goes through yet another adapter. Keeping two models of one response in sync is error-prone: fields such as the cast list can drift apart. The detail screen, its popup and the star/cast list should all consume a single movie-detail response type, so that cast entries show their name and cover consistently.

`StarAdapter` currently holds a list of `MovieDetail.MovieTVSeriesMyflixerDetailBean3` and exposes that type through `setItems`, `bindStarHolder` and its `OnItemClickListener`. It reads `star_name` for the label and, judging by the image loading, a cover field. The activity `Aaye` parses the response into `MovieDetail`, and `MovieDetailPopupWindow` builds a `MovieCastAdapter` around the same nested bean. I want `MovieDetailResponse` to be the one model. So I give its data class a `casts` list and define the nested `MovieTVSeriesMyflixerDetailBean3` there, with `star_name` and `cover`, both `Serializable` like the rest of the response.

I could keep `MovieDetail` and convert between the two, but an adapter layer for a pure duplicate adds nothing. The other option is to keep `MovieCastAdapter` and only retype it. But `StarAdapter` already renders the same bean with the same click contract, so I'll have the popup use `StarAdapter` and retype the adapter, popup and activity together. The nested class keeps its unclear name because JSON parsing depends on the field names, not the class name. I still need to check whether other callers of `MovieDetail` or `MovieCastAdapter` remain before either can go.

The existing behavior stays the same. `setItems` still ignores a null list and does not notify the adapter. The popup's click handler still calls `castClickListener` without a null check. A test should parse a sample detail JSON into `MovieDetailResponse` and confirm that `data.casts` fills `star_name` and `cover`. It should also check that `StarAdapter` binds a name and passes the same bean instance to the listener on click.